The daily login reward check in GameActivity compares the saved date with today's date element by element, with a hard-coded count of three. It should compare the two dates as a whole, so the check is easier to read and does not rely on a fixed length.

In onCreate, after the view is set, a loop over indices 0 to 2 compares YEAR_MONTH_DAY with Wertvorrat.YEAR_MONTH_DAY. If any index differs, it sets Game_Menu.IS_LingJiang to true. The result is correct, but the loop keeps running after the first mismatch. The literal 3 also means it throws if either array is ever shorter, and it silently ignores any extra elements. I will replace it with a single Arrays.equals call and a negation, which needs a java.util.Arrays import. Arrays.equals also checks the lengths, so the outcome no longer depends on that constant. These are probably primitive int arrays, in which case the comparison is by value, exactly as before.

The flag is still only ever set to true here, never cleared, and I am keeping that as it is. A test should pin down three things. A matching date leaves IS_LingJiang as it was. A difference in just the day sets it. A difference in the year alone also sets it.